The editor view model still calls the trace-id and image-URL helpers by their old, ambiguous names. Those names do not say whether a value comes from an entity's context or from the scene result, and the helper API is being clarified so each name says which object it reads. The view model should use the clarified helpers everywhere it fetches a filter or scene trace id from an entity, or the scene image URL, so it builds against the updated helpers. Analytics records, failure callbacks and the H5 image fallback must keep carrying exactly the same values as today.

Today EmeraldEyesEditorViewModel reads trace ids through EmeraldPbTools.getContextValue, passing an EntityPB and a key of "filterTraceId" or "sceneTraceId". It reads the picture address through EmeraldPbTools.getImageUrl, passing this.sceneResult. These calls appear in several places. Two feed the BuryRecord.recordSyncMessage calls in onReceiveMessageInternal, one for the entityId-mismatch branch and one for the normal path. Three feed the callback.onDetectFailed calls in setSceneResult. The rest are the filter bury data built from a FilterBatch, the catch branch of getEntityBitmapBase64ForH5 that falls back to the scene image URL, and the request entries assembled in generateAigc.

The problem is naming. getContextValue takes an entity, yet nothing in the name says so, while next to it getSceneTraceId clearly reads from the scene result. getImageUrl is just as vague, and it sits close to fields such as FilterBatch's own imageUrl. The helper API is moving to names that state the source, an entity-context lookup and a scene-image lookup, and this class has to follow or it stops building. The same kind of clarifying rename is probably underway in other classes too. The video entity info's id and rect read as entityId and bounds elsewhere, and the selector's maps lose their m prefix. So this file is one piece of a wider pass.

I considered keeping the old helper names as thin aliases so this class needs no edits. I'm not doing that. Aliases would leave the ambiguous names callable, and the next reader would face the same question. A plain rename at each call site changes only which name is called. The arguments stay identical: the same entity object and key string, and the same this.sceneResult. It also matches the existing getSceneTraceId naming.

The edge cases all concern behaviour staying the same. In setSceneResult, `entity` can be null or invalid on the failure branches. The entity-context helper has to tolerate that the way the old one did, and I still need to check that the renamed helper keeps its null handling. Each onDetectFailed call keeps the key it passes now. The first failure branch and the invalid-entity branch pass "filterTraceId"; the security-rejected branch passes "sceneTraceId". The getEntityBitmapBase64ForH5 fallback must still return the scene image URL when encoding throws. In the mismatch branch of onReceiveMessageInternal, the trace ids still come from the incoming entityPB, not the scene result's entity.

Beyond this file, every other caller of the old helper names has to move over too. Some of them are probably the container and task classes getting their own renames. I'll search the project for any remaining getContextValue or getImageUrl references on EmeraldPbTools, so that no caller is left on a name the helper class may no longer provide.

A test should pin down four things. recordSyncMessage receives the sceneTraceId and filterTraceId stored in the entity's context, and the image URL from the scene result, in both the matching and mismatching branches. onDetectFailed receives the same trace-id value per branch as before, including when the entity is missing. getEntityBitmapBase64ForH5 falls back to the scene image URL when bitmap encoding throws. generateAigc still adds a "filterTraceId" entry only when the entity carries a non-empty one.